The crop screen has two reset buttons whose labels do not say what they do. One borrows a generic "reset crop" string from another part of the app, and the other is just called "reset", even though it restores the automatically detected edges. Users cannot tell which button gives them the whole photo and which brings back the detected page. The crop layout is also built twice: once inline in the crop stage and once in a separate class that goes unused and does not build. Each button label should name its result, and the crop screen should come from one place.

`CropStageContent` is a private class that `CropStage` cannot reach, and it probably does not compile. It reads `Uca.accent`, but the theme object probably exposes `Accent`. It also calls `magnifier(this@Canvas, bmp, …)` as if the draw scope were an ordinary first argument, while `magnifier` is a `DrawScope` extension whose first parameter is the image. Inside the `Canvas` lambda the receiver is already the draw scope, so I drop that argument. Meanwhile `CropStage` repeats the whole layout inline: the canvas, the drag handling with clamping to the image, and the buttons.

I am deleting the inline copy instead of the class. I make `CropStageContent` internal and have `CropStage` build it. For that, `magnifier` also has to become internal. `image` from `produceState` becomes a plain `State` rather than a delegate, so the class can read `image.value`. The `fit` call in `CropStage` should get its width and height as doubles, which is probably what that function expects. I still need to check the other uses of the theme colour name.

For the labels, the full-image button gets a string saying it selects the whole photo. The button that only appears when `capture.detected` is non-null gets a string about the detected edges. New strings need entries in every locale. Tests should check three things: the full button sets `ScanGeometry.fullQuad(w, h)`, the detected button restores `det` and is absent when there is no detection, and the loupe draws only while the active index is in 0..3.